On the User Management screen, rotating the phone or otherwise recreating the activity while the Add User or Edit User sheet is open goes wrong. The sheet either crashes because it cannot be rebuilt, or it comes back and accepts a number that is then silently dropped. The sheet should close cleanly instead. The existing user list should stay intact and correct.

Both sheets get their result callback, onDeviceAdded, from the screen that opens them. When the system recreates the activity, the fragment manager rebuilds the sheets from their class alone. The rebuilt sheet has no callback, so anything the user types goes nowhere. EditUserBottomSheet is worse: its only constructor takes a UserItem, so the framework probably cannot instantiate it at all and the app crashes. I'll give that parameter a default empty UserItem so a no-arg construction works. Then in onViewCreated of both sheets, if onDeviceAdded is null, I'll dismiss before anything else runs. Persisting the callback or the item through arguments and reconnecting to the screen would be the heavier alternative. Closing is honest and cheap, because the user can simply reopen the sheet.

For the test, usersScreen needs to return the Phone as well, so I'm widening it to a Triple. Then, for both the add button and a row's edit button: open the sheet, recreate the front activity, let time run, and assert that the fragment manager holds no fragments and that the rows still show "USER 1=9111111111".